The Actions tests repeat the same setup by hand in each test: set the OS version, set the edition, run one action against the test activity, then pull the next started intent. The review test already has a small wrapper for this, but the download and share tests copy the steps inline, and the share test does it twice. I want one common way to run any action under a given OS and edition and get the resulting intent. The tests should read as short and uniform, with each assertion and expected value left unchanged.

Right now ActionsTest has a private `review(os, edition)` helper. It sets `NumbersOS.VERSION` and `NumbersConfig.VERSION`, calls `Actions.giveUsReview(activity)` and returns `shadowOf(activity).getNextStartedActivity()`. That helper works only for the review action. `downloadProVersionOpensThePaidListing` and `shareAppOffersTheTextWithTheStoreLink` repeat the same four steps inline. In the second half of the share test only `NumbersOS.VERSION` is reassigned, so the edition is left over from the earlier lines. That implicit carry-over is easy to miss when reading.

The actions all take the activity as their single argument, and `Actions::giveUsReview`, `Actions::downloadProVersion` and `Actions::shareApp` are used as `Consumer<Context>` method references, so they probably accept a `Context`. I'll add a general `start(os, edition, Consumer<Context>)` helper that does the setup, runs the action, and returns the next started intent. `review` stays as a thin wrapper over it, so the existing review tests don't need to change. I considered passing an int or enum to select the action, but that would mean a switch in the test. A method reference keeps the call site self-describing and adds no production code. Using `java.util.function.Consumer` needs Java 8 language support in the test build, which still needs a look, but the method references assume it anyway. I need imports for `android.content.Context` and `java.util.function.Consumer`.

One subtlety is the second share call. Today it keeps `NumbersConfig.VERSION` at 1 from the first call. With the helper I pass 1 explicitly, so the behaviour is identical but now stated. Another is that `getNextStartedActivity` consumes the intent from the shadow's queue. The first share call's chooser is already taken before the second call, so calling the helper twice in one test still returns the right intent each time. I also keep `.getParcelableExtra(Intent.EXTRA_INTENT)` chained on the second call's result, as before.

No assertions change. The download test still expects `ACTION_VIEW` with the APP_WORLD "51209889" URI. The share test still checks the chooser action, the "Share App" title, the subject, and the text endings for both the BB10 and Android store links. If all tests stay green after the refactor, that confirms the helper reproduces the old setup exactly.